The audio list activity class, and the broadcast receiver that works with it, carry small pieces of clutter that make them harder to read and trigger IDE and lint warnings. There are local variables that are assigned and never used, a cast that is not needed, a call qualified with the outer class name where the plain call works, and boolean returns written as nested ternaries that yield true or false. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same service starts, the same buttons show, and the same menu handling runs in the same order.

Each spot in this class behaves correctly today, but each carries noise. In `onDestroy` and `onUserLeaveHint`, a local `service` is copied from `audioService` and never read. In the receiver's `onReceive`, `current` is copied from `this.activity` and likewise never read. None of these copies has a side effect, so dropping them changes nothing. After that, `onUserLeaveHint` and `onReceive` are empty bodies. I keep both methods instead of deleting them, because they are overrides, and whether anything relies on them existing still needs a check.

The expressions can be simplified the same way. `isPlaying ? isPlayingPlaylist() : false` equals `isPlaying && isPlayingPlaylist()`, and it short-circuits identically, so `isPlayingPlaylist()` is still called only when playing. The return in `onOptionsItemSelected` is a nested ternary. It becomes `result || ActivityHelper.handleOptionsItem(this, menuItem) || super.onOptionsItemSelected(menuItem)`, which keeps the evaluation order. The helper runs only when `result` is false, and the superclass call runs only when the helper returns false. That matters because both calls may have side effects. The `(MenuItem)` cast on `menu.findItem` is redundant, since the declared type already matches. `Audio69926.this.startService(intent)` sits in an instance method of the activity itself, so the unqualified `startService` resolves to the same method. I would still confirm this line is not inside an anonymous or inner class, where the qualifier could matter. Here it appears to be a plain method body.

No other code needs to change. A test should check that the play and pause buttons still toggle correctly in all combinations of `isPlaying` and playlist ownership. It should also check that option-item handling still reaches `ActivityHelper` and then the superclass only when earlier handlers decline, and that setting a ringtone still starts the service with the same extras.